The apply screen sizes its grid items from MainActivity.screenWidth, but the activity now keeps its measured layout width in a different state. The apply grid should size its three items per row from that current content width. The search and status text states should also be declared as string states, so readers get typed values.

ApplyScreenHost works out itemWidth from the Dp value of MainActivity.screenWidth. It subtracts the bottom-bar-height padding on both sides and divides by three. The activity's root composable now sets MainActivity.contentWidth and contentHeight from the display metrics, in dp. It also derives bottomBarHeight from that same width. Other screens, such as the home section's iconSize, probably read contentWidth too. If this screen keeps reading screenWidth, it depends on a state that may no longer be updated, and its items could come out the wrong size. Reading contentWidth keeps the padding and the items consistent, because both then come from the same measured width. I'll also check whether screenWidth is still used anywhere else.

I'm declaring searchQuery and statusText as ParcelableSnapshotMutableState<String>. They are only ever created with mutableStateOf(""), so this should not change behaviour. A test should check that at a 360 dp content width with a 48 dp bar, each item is (360 - 2 * 48) / 3 = 88 dp, not the 104 dp the comment states.